The review screen's fragment doesn't compile against the real AndroidX, Material and Kotlin libraries. Its lifecycle overrides are named `J`, `K` and `V`, so the framework never calls them. It reads arguments through an unclear field `g`. It depends on classes from packages that don't resolve, and it uses a view binding named for a sale screen even though the layout is the review form. The fragment should hook into the standard Fragment lifecycle and use the review binding and the ordinary library types. Then the reviews list and the submit form load, page and update as intended.

Right now `ReviewFragment` overrides methods called `J(Bundle)`, `K(LayoutInflater, ViewGroup, Bundle)` and `V(View)`. Their bodies clearly do the work of `onCreate`, `onCreateView` and `onViewCreated`. `J` reads `author_profile_id` and `author_id` from `this.g`. `K` inflates layout 2131558584 and assembles the binding by hand with `ViewBindings.findChildViewById`. `V` wires up the adapter, the scroll listener, the submit button and two LiveData observers. Because the names don't match real Fragment callbacks, none of this runs through the normal lifecycle.

The rest of the file has the same kind of problem. Imports such as `lifecycle.ViewModelLazy`, `stdlib.Lazy`, `recycler.LayoutManager`, `X7.B_2` and `observer.LambdaObserver` are unclear and don't match the libraries the project builds against. Calls like `B_2.a(...)`, `recycler.h(...)`, `reviewState.e(z(), ...)` and the binding type `FragmentSaleBinding` belong to the same pattern.

My plan is to map each piece onto its standard counterpart rather than wrap the odd names in adapters. The changes:
- `J`, `K` and `V` become `onCreate`, `onCreateView` and `onViewCreated`.
- `onViewCreated` takes the real two-argument signature with `Bundle savedInstanceState`.
- `this.g` becomes `getArguments()`.
- `B_2.a(ReviewViewModel.class)` becomes `Reflection.getOrCreateKotlinClass`, which yields the KClass that `ViewModelLazy` expects.
- `h` becomes `addOnScrollListener`.
- The imports move to `kotlin.*`, `androidx.lifecycle` and `RecyclerView.LayoutManager`.
- The binding becomes `app.databinding.FragmentReviewBinding` with the same nine constructor arguments.

For the observers, I'll drop the `LambdaObserver` wrapper. I'll keep `ReviewStateHandler` and `ReviewListHandler`, since they are already `Function1` lambdas, and register them with `observe(getViewLifecycleOwner(), state -> handler.invoke(state))`. `z()` was probably the view lifecycle owner already, so scoping the observers to the view lifecycle keeps the old intent. It also avoids duplicate observers after the view is recreated.

Edge cases in the argument handling stay as they are. If the arguments bundle is null, `Intrinsics.checkNotNull` throws. A missing key in a present bundle still yields 0 from `getInt`. The missing-view path in `onCreateView` still reports the first id it couldn't find. Paging stays 1-based, starting at `page = 1`.

The other files have to move in step. `ReviewStateHandler` and `ReviewListHandler` refer to `reviewFragment.selectedTab`, but the fragment only has `page`. Both handlers need to read `page`, and the state handler needs to reset it, so that a successful submit reloads page 1 and replaces the list instead of appending duplicates. They also need `FragmentReviewBinding`, `Unit.INSTANCE`, `Snackbar.make(...).show()` and the real names `show`, `hide` and `submitList`. Other fragments that override `onViewCreated` with the one-argument form, such as `BookGridFragment`, need the two-argument signature too. `CreatePostActivity` has the same import problems, and its bindings and coroutine launch need fixing alongside. `ScrollListener` and the remaining `ReviewAdapter` callers still need a look to confirm that they use `page` and standard RecyclerView APIs.

A test should launch the fragment with `author_profile_id` and `author_id` in its arguments. It should check that `onCreate` stores both values and that `onCreateView` returns the `NestedScrollView` root. It should also check that `onViewCreated` attaches the adapter and registers both observers against the view lifecycle owner. For the list handler, the test should confirm that a success while `page` is 1 replaces the adapter contents, and that a later page appends to them. For the state handler, it should confirm that a successful submit resets `page` to 1 and triggers `fetchReviews` with it. A null arguments bundle should fail in `onCreate`.